The article fragment's touch and scroll state uses names that say nothing about what they do. Fields like backDepth, isFollowed, isActive, positionPair, positionValue and shouldSave, and locals like num and i, make the touch listener, the JS bridge, the scroll listener and the load action hard to follow. Anyone reading the drag handling must trace each field back to learn that one is a pixel threshold and another is a lock set by page script. Please give these fields and locals names that describe their roles. Behaviour must not change.

The touch listener records the press point on ACTION_DOWN in fragment.positionPair. On ACTION_MOVE, and only while isFollowed is true, it compares horizontal travel from that start with backDepth, which is 8. Once Math.abs of the difference is at least that value, it sets isActive and asks the parent to stop intercepting. On ACTION_UP it either restores interception and clears isActive, or it posts a tap. Then it nulls the start pair and clears isFollowed. So isFollowed really means "page script locked touches", isActive means "a drag is in progress", positionPair is the touch start, and backDepth is a drag threshold. The comments already explain these roles. Only the names hide them.

I'll rename to isTouchLocked, isDragging, touchStart and dragThreshold. The locals num and i become startX and threshold. I'll leave i2 alone, since it is just x. Another option is to add more comments and keep the names. But the comments already exist, and the names are what every other file has to spell out. Renaming the Kotlin properties in ArticleContentFragment changes the generated getters and setters. Every Java caller has to follow: this listener, WebJsBridge's setFollowed call, and ScrollPositionListener's use of positionValue, which becomes savedScrollY. shouldSave becomes stateSaved. It is set in onSaveInstanceState and cleared in onPause, and it is read in the fragment's load gate and in LoadArticleAction. The onChecked parameter name follows the property. The comments that mention isFollowed and backDepth must be updated too, or they will point at names that no longer exist.

Edge cases stay as they are. A null touchStart still makes the drag condition false. The comparison stays >= against the threshold. The lock flag and the start pair are still reset on release, whatever branch ran. I should grep the project for any remaining get/set uses of the old names, such as reflection or other listeners. Those would only fail at compile time, except for string-based access, which still needs a look.

Tests should pin down that behaviour is unchanged. A move of exactly the threshold while locked should mark dragging and disallow intercept. A smaller move, or any move while unlocked, should not. Release after a drag should post no tap. Release should always clear touchStart and touchLocked.